When a location checkbox in the memory filter is toggled, the listener refreshes that group's visible device rows by reaching into the expandable list's internal state. It reads the group store's bit-packed data, packs positions, looks up flat positions and notifies the adapter directly. This duplicates bookkeeping that the expandable item manager is meant to own, and it is fragile. The refresh should go through the manager's public API instead, with unchanged visible behaviour.

Today LocationCheckListener updates selectedDevices and then works out the refresh by hand. It takes adapterState and groupStore from memoryFilterAdapter.expandableManager. If the group is expanded, it takes the child count from the low 31 bits of groupData. It then uses CrashReporter.packPosition(groupPosition2, 0) to find the flat position of the first child and calls notifyItemRangeChanged only when that position is not -1. Collapsed groups and groups with no children notify nothing. Every piece of this is internal state, under unclear names, that the listener should not need to know about.

The adapter is moving onto RecyclerViewExpandableItemManager, so expandableManager now has that type. Its notifyChildrenOfGroupItemChanged(groupPosition) expresses the same intent as the hand-written code. I expect it to skip collapsed groups and to handle missing flat positions itself, but I still need to check that. I'm using that call rather than a manual range over adapter positions, because the manager owns the mapping from group to flat position. The three now-unused imports go away as well. DeviceCheckListener and MemoryFilterAdapter make the same switch to notifyGroupItemChanged. A test should toggle a location checkbox on an expanded group and confirm that each child checkbox shows the new state. It should also confirm that toggling a collapsed group changes the selection without any error.